The data model classes such as Movie mark their JSON mappings with annotations under unclear names, c_2 and a_2 from a package a8. Nobody reading the model can tell which JSON library or annotation is meant. The models should use the standard, recognizable Gson annotations, so the field-to-key mapping is clear and keeps working with a normal Gson setup.

In Movie, each mapped field carries two annotations. The first is c_2 with a JSON key, such as "stream_id" for id, "name" for title, "num" for viewOrder and "container_extension" for containerExtension. The second is a bare a_2 marker. From how they are used, c_2 is probably a serialized-name annotation and a_2 probably an expose marker. These names are unclear, so I am replacing them with Gson's SerializedName and Expose and swapping the imports. I could keep the a8 types and add comments, but that leaves the real dependency hidden. Switching to the library annotations is simpler. Every key string stays exactly as it is, and streamUrl, watched and favorite stay unannotated, so parsing behaviour should not change.

The same swap has to go through every model that uses the a8 pair: LiveStream, Episode, the category classes, Series, Trend and StreamUrl. After that, whatever still references a8, including the Gson builder setup and any shrinker keep rules, needs a check. A test should parse a sample movie JSON. It should assert that id, title, the viewOrder string, the primitive long added (0 when the key is missing) and containerExtension map correctly. It should also confirm that streamUrl stays null.